The view and binding extension helpers are imported from several scattered packages: getResString from binding, and addComposeWrapperAt and setVisibleOrGone from util. They should be imported from one shared location. VaccinationCertificateUiComponent needs to follow this so it keeps compiling and stays consistent with the rest of the app.

VaccinationCertificateUiComponent imports getResString from a bare binding package and addComposeWrapperAt and setVisibleOrGone from a bare util package. Across the codebase, identical helpers are reached through many ad hoc package names: bindingutil, bindingext, bindings, viewutils, viewext, views, extensions and uiutil. The effort underway gathers the binding helpers under app.ui.binding and the view helpers under app.ui.util2. Other UI components are being repointed the same way. Once the old locations go away, this file would no longer resolve its imports.

In this file the only change is to the import lines. The call sites stay the same because the function names and receivers are unchanged. I still need to check that app.ui.util2.addComposeWrapperAt and setVisibleOrGone, and app.ui.binding.getResString, have the same signatures as the helpers they replace. Otherwise the call sites would not compile. The usual Compose and visibility behavior of this screen already covers the change, so a build plus the existing UI tests is enough verification. No new test is needed.